Tidy up the Video Insight driver. It carries casts that do nothing: results of typed session lookups are cast back to VMS, and cameras are cast to Dev when they are passed to the dev-state and sync-state cleanup helpers. It also carries an import that exists only for those casts. The token-lifetime fallback is a bare 360 in the driver, separate from the API client. I want the redundant casts and the unused import gone, and the default token lifetime to come from one place shared with the client. Behaviour must not change.

The driver opens Hibernate sessions in several places to read the VMS. In the camera-sync path it calls session.load(VMS::class.java, vmsState.vmsUnid) and casts the result with `as VMS`. In the dev-state clearing path it uses the indexed get, session[VMS::class.java, ...], with `as? VMS`, in both the caller-supplied-session branch and the self-managed branch. Because the class literal is passed, these calls probably already return the typed entity, so the casts only add noise. The `as? VMS` in particular suggests a type check that cannot fail. In the camera-deletion loop, each camera is cast `as Dev` before it goes to deleteDevStateRecordsWithDescendants and clearSyncStateWithDescendants. The camera type probably already extends Dev, which makes the z9.om.dev.Dev import dead once those casts are gone. Other imports from z9.om.dev stay.

The nullable flow does not change. `session[...] ?: return` still returns early when no VMS row exists. In the other branch, `vms != null` still guards the clear call, because the get result stays nullable. I should check that dropping `as? VMS` keeps the expression nullable and does not turn it into a platform type that skips the null check. The indexed get is probably a Kotlin operator extension with a nullable return, but that needs a quick look. session.load stays non-null, as it is today.

For the token lifetime, the driver falls back to a literal 360 when driverConfig.tokenLifetimeMinutes is unset, and a comment explains it as 6 hours. Keeping that number only in the driver risks drift if the client ever applies its own default. I will reference VideoInsightApiClient.DEFAULT_TOKEN_LIFETIME_MINUTES instead. That constant has to exist on the client's companion with the value 360, so the effective default stays the same. The existing comment saying 360 minutes stays accurate. Moving the default into the client also removes a second source of truth that could drift later.

None of this changes behaviour, so the main check is that everything compiles and the existing tests still pass. A small test could pin down that an unset tokenLifetimeMinutes still produces a client configured for 360 minutes. Another could confirm that clearing dev-state records still does nothing when the VMS row is missing, in both the caller-supplied-session branch and the self-managed one.